The debug logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what it does, and the "2" suggests some other LogUtil that nobody uses. Call sites across the app use it: order screens, payment (Alipay, UnionPay, order query), OSS upload, sharing, auto-login. Readers have to open the class to learn it is a debug log. The helper should get a clear name, and every caller should be updated so the app still builds. Logging behaviour stays the same.

Right now MyOrderCallback imports qiso.czc.utils.common.LogUtil2. It calls LogUtil2.logError twice: once with activity.presellTotal and once with activity.addressId when the order info comes back. Other classes call the same static logError in the same way. These include My_orderActivity, OssImageUploader, PaymentOrderQuery, PayResultCallback, UnionPayManager, AlipayPayment, AutoLoginHelper, UserTokenCallback and PriceFormatter. The calls pass either a string or a map or value as the message. A comment in UnionPayManager says sourceId is also logged when debug logging is on, so the class really is a debug-only logger. DebugLog names that directly.

I am renaming the class rather than adding a new class that wraps LogUtil2. A wrapper would leave two names for the same thing. The rename is purely mechanical: only the import and the class qualifier change. The tags, the messages and the logError signature, including its overloads, stay exactly as they are. The tags are odd strings like "DSassadasdd", and I am deliberately not cleaning them up here so the change stays a pure rename. Any file that still references LogUtil2 will fail to compile, so the build itself catches missed callers. I still need to search for reflective or string references and for ProGuard rules that name LogUtil2. The build succeeding is the test. Beyond that, a quick check should confirm that log output still appears in debug builds and is still suppressed when debug logging is off.